When a search response can't be decrypted or parsed, or the search request can't be sent, the search screen currently gives no feedback. Failures are swallowed or only printed to the stack trace. The user should see a short message saying what failed.

In SearchNumberPresenter, three paths swallow failures. The first decrypts an encrypted response with crypto.decrypt and then calls showMessage. The second handles the fetch response and, on success, calls view.showResults. Both end in an empty catch on Exception, so a decryption or parsing failure leaves the screen unchanged. The third path builds and sends the search request. It catches JSONException and then Exception, and each branch only calls e.printStackTrace(). The user gets no sign that anything went wrong.

The presenter already has showMessage, so I use it in each catch with a message specific to the step: reading the response, reading the search results, or sending the search request. I keep both catch branches in the send path and their printStackTrace calls, and add the same message to each. A test should feed a value that makes decrypt throw and check that the view gets the error message and no stale result. It should also check that a failure while building the request surfaces the send message.